On the Tags screen, tapping the add button should open the same add-tag/category dialog that the Category screen opens. Today the tags click listener uses an outdated host activity type and a generic action call, so it no longer matches the current helper API. Adding tags should work again.

Right now the listener's case 0 reads the TagViewModel from activity.tagViewModel and stores activity.getActivityContext() in a HostActivity variable imported from app.base. It then calls ActionHelper.performAction, passing null in the category slot, the tag view model, the input controller and a ResultMapper(3). Elsewhere the project is moving activity contexts to androidx.appcompat.app.AppCompatActivity, and the category listener calls ActionHelper.showAddCategoryDialog with a category model, null, the input controller and a ResultMapper. I'll type the context as AppCompatActivity and call showAddCategoryDialog with the same argument order, keeping null first and the tag model second. The other obvious route would be a separate tags-only dialog call, but using the shared dialog keeps the two screens consistent.

I still need to check two things. First, that getActivityContext() on TagsActivity now returns AppCompatActivity. Second, that showAddCategoryDialog handles a null CategoryViewModel. A test should tap the add button and confirm that the dialog opens and that the new tag is saved through the TagViewModel with result code 3.